Robolectric tests that drive popup dialogs are flaky. They take whatever popup window the shadow application recorded last. AddDeviceFragment can show its own popup at any moment, when AMap's location thread reports a failed fix, so a test sometimes reads or taps the wrong dialog. Tests need a reliable way to reach the popup they actually mean, identified by its content, or to confirm that no such popup is showing.

Today each test class gets the popup through shadowOf(app()).getLatestPopupWindow(). That only works if no other popup appears between the click and the lookup. AddDeviceFragment pops one up whenever AMap's thread reports a failed location fix, and that timing is outside the test's control. Assertions such as "the latest popup is still the same object" are also fragile, because any unrelated popup breaks them. I'll add to AppDriver a lookup that walks WindowManagerGlobal's window views and keeps those whose class is enclosed by PopupWindow. It matches on a view id found in the content or on shown text, reusing the existing withText search. It returns the owning PopupWindow through the inner class's outer reference, this$0, read with ReflectionHelpers. That field name comes from how the inner class is built, so it is fragile and I'd like a test to fail loudly if it ever stops resolving. The lookup returns null when nothing matches, so tests can assert that a popup is absent.

Callers in DevicePagesTest, MainTabsTest, ShareDeviceTest, DeviceSettingsTest and SpacesTest switch to it. They pick each dialog by a resource id in its content or by its message text. DevicePagesTest drops its private popup() helper, which would otherwise clash with the new one.